CompositeHolder is hard to read and carries leftover noise. The permission checks compare against a bare 0 and pass bare 3 and 2 as log levels, so a reader has to remember which Android constants those stand for. The empty-tracks branch creates an empty cursor that is never used, which also forces an otherwise pointless import. The span lookup in appendValue goes through a field named only `a`, which says nothing about what it holds. The class should behave exactly as it does now while saying what it means, so that future maintainers can follow it.

CompositeHolder mixes several jobs, and a few spots use magic values. hasNetworkStatePermission and hasWakeLockPermission each call checkCallingOrSelfPermission, compare the result with 0, and cache the Boolean, in state and in context. They then log a missing-permission message if Log.isLoggable("FirebaseMessaging", 3) is true. The fragment animation cancel path gates its verbose log on K_2.G(2). Each literal matches a named platform constant: 0 is PackageManager.PERMISSION_GRANTED, 3 is Log.DEBUG, and 2 is Log.VERBOSE. Using the names changes no values, so behaviour stays the same and the intent becomes clear. That needs an import of android.content.pm.PackageManager. Log is already in use in the file, so it should already be imported, though I'll confirm that when I compile.

For K_2.G I am passing Log.VERBOSE on the assumption that G takes an android.util.Log level. The "Animation ... has been cancelled" message goes out through Log.v, which fits that reading. Even so, I should open G and check that it compares its argument against Log levels. If it uses some other scale, the literal is clearer than a misleading name. The numeric value is identical either way, so nothing at runtime changes.

In the constructor, when tracks is null, a FrozenListCursor is taken from FrozenList.EMPTY_CURSOR and then dropped. Only ArrayFrozenList.EMPTY is assigned. Deleting that local, and with it the FrozenListCursor import, removes dead code. The one thing to rule out is that reading EMPTY_CURSOR was doing something on purpose, such as forcing a class to initialise early. That seems unlikely for an unused local, but a quick look at FrozenList is worth it.

appendValue looks up a SpanFactory by node class through ((com.bumptech.glide.f_2) holder.extra).a. I want that field to be called factories. This is the part that reaches beyond this file: the field is declared on f_2, so its declaration and every other reader or writer of `.a` on that type must be renamed together. Otherwise nothing compiles. I'll find every reference to f_2's `a` across the project. Care is needed because `a` is a common name and other classes have their own `a`. Only accesses typed as f_2 should change.

None of this should change behaviour, so tests should pin down what already happens. The permission methods should return true when the check grants the permission and false otherwise. They should call the check only once and reuse the cached answer. They should log only when the permission is missing and debug logging is enabled. appendValue should still find a registered factory for a node class and skip the span when none is registered. The null-tracks constructor should still produce an empty list. If these pass before and after the edit, the cleanup is safe.